On the tablet promos screen, tapping a promo cell opens the place pager, but the promo that launches does not reliably match the tapped place. It can be launched twice, or for the page the pager was on before. Tapping a cell should open the pager on that place and start that place's promo exactly once. Closing the pager and tapping a different cell should behave the same way. Swiping the open pager to another place should show that place's promo, once. Users currently get duplicate or wrong promo screens, and the existing test only checks a single tap on one cell.

The page-change handler in TabletPromosFragment calls instantiateItem for the old position (currentIndex) to finish its visit time. It then instantiates the new position, starts its visit time and calls showPromo unconditionally. currentIndex only changes later. So while the old page is built, getItem probably still reads an index that no longer matches the page, and the page can pick up the wrong promo. When a cell tap opens a hidden pager, showPromo runs here, and the promo is probably shown again once showViewPager finishes fading in. That gives two launches.

In the fragment, I'll save currentIndex as previousIndex and assign the new position before any instantiateItem call. The old page is finished through previousIndex. showPromo will only run from the page-change handler when viewPagerLayout is visible. A hidden pager leaves it to showViewPager. I could drop the call in the handler entirely, but then swiping an already visible pager would show no promo. I still need to check that showViewPager really triggers the promo after its fade.

The test has to pin this down from the outside. A helper asserts that tapping a cell makes the pager VISIBLE and shows the expected name. It checks that the next started activity is PromoActivity with the right pointOfInterestId. It also checks that no second activity with a pointOfInterestId follows. I'll tap cell 2 (HOTEL VALMEREX PLAYA, 122), close with imageButtonClose and assert the pager is GONE, then tap cell 3 (TASCA LA PLAÇA, 110). Then I'll call setCurrentItem(0, true) on the ViewPager, found by the id literal 123454321, whose origin is unclear. After settling, it should show CASA MARINA and start promo 101 exactly once.